The confirm/cancel dialog that takes caller-supplied button labels is called `ConfirmDialog2`. That name doesn't say how it differs from `ConfirmDialog`, so people editing the screens that use it have to open the class to find out. Give it a name that describes what it does and update every caller, with no change in behaviour.

Today `ConfirmDialog2` in app.upload is a Dialog built from a context, a message, a confirm text and a cancel text. It sets the public `confirmed` flag only when the confirm button is pressed. Callers show it and then read `confirmed` inside an OnDismissListener. They do this through a cast: `MagnetEditActivity` casts to `ConfirmDialog2`, and so do the page-manage, select-image and edit activities. The "2" suffix only suggests it came after `ConfirmDialog`, which some of the same files also import. The real difference is the caller-supplied labels, so I'm renaming the class to `LabeledConfirmDialog`. I prefer a plain rename over merging it into `ConfirmDialog`, because that would mean changing that class's signature and all of its callers.

Every import, constructor call and cast has to change together, or the build breaks. A missed cast that still sits in a string or comment would break nothing, but I'll search the whole tree anyway. `StickerEditPageFragment` passes the dialog to `StickerRemoveListener`, which probably casts it too, so I still need to check that class. The layout and the fields stay as they are. The thing to verify is that a "예" tap still leads to leaving the screen and "아니오" leaves the user in place.